The sport target screen changes the target by a bare literal 10, written separately in the increase and decrease paths. The step size should be defined once and shared by both buttons so they cannot drift apart when someone adjusts it. The view lookups could also drop their redundant casts.

Right now `decreaseTarget` subtracts 10 only when `targetValue` is above 10, and `increaseTarget` adds 10 with no upper bound. Both then write the new value into `tvTarget`. The step amount is repeated as a magic number in the two methods. I will have both methods read one field holding the step amount. If that field keeps the value 10, behaviour is identical: a stored 15 still drops to 5, and a value of 10 or less still does nothing on decrease.

The lower-bound check still compares against the literal 10 rather than the step. That needs a look whenever the step changes, because a different step could let the target reach zero or go below it. While I am in `bindViews`, I am also dropping the `(TextView)` casts on `findViewById`, because the generic return type already infers them. The sibling screens get the same cleanup. A test should check three things. From 20, decrease and increase move the value by exactly the step. At 10, decrease leaves the value unchanged. Repeated increases keep climbing without a cap.